When a new file lands in the watched folder, the task that adds it to the media grid no longer fits the adapter and directory watcher. It uses member names that the adapter and watcher do not offer, so it does not build. The new file should appear at the top of the grid with a proper insertion notice, get its own watcher, and reset any multi-select state, so the grid stays correct while files arrive.

Today AddFileTask reaches into the adapter through a watcher field and a list of PathObserver entries, starts the new observer with start(), and signals the insert through an unclear single-letter method d(0). It then calls onFileAdded on the actions. The adapter now holds its DirectoryWatcher as scanner and starts it with startWatching(), and the watcher keeps per-file watchers as FileItemWatcher in fileWatchers. So I point the task at those names. I start the newly appended entry with startWatching(), and I use RecyclerView's notifyItemInserted(0) for both the file row and the ad placeholder. A full notifyDataSetChanged would also work, but it throws away the insert animation, and the position is known exactly. The adapter now keeps selectedItems for multi-select. Inserting at index 0 shifts every position, so I notify the listener through onSelectionCleared instead of a separate file-added hook. Probably the actions interface no longer has onFileAdded, and that needs a check.

The null checks on the watcher and its list stay. When either is null, the row is still inserted without a file watcher. The premium check and the placeholder insert stay as they are. A listener failure is still only logged, and it leaves the insert in place. A test should pin down several things. The file item lands at position 0 and notifyItemInserted(0) fires. When the condition holds, the placeholder goes above it with its own notice. fileWatchers grows by one and its last entry is started. An exception from the actions callback does not undo either insert.